The large home widget's spacer item is built through an unclear helper, D_2.d, that is imported from a package named F0. That hides what the modifier does and ties the widget views to an opaque dependency. It should read as a plain Glance modifier chain with the same 8dp spacing.

Today ComposableSingletonsHomeWidgetViewSystemLarge holds a single spacerItem lambda, appended after the news items of the large widget's list. It calls Spacer with D_2.d(GlanceModifier, 8.dp). The name tells nothing. The way it is called, with a modifier and a dp value, and the fact that the item sits after the list entries suggest it sets a height of 8dp. I would confirm that against D_2 before swapping it, because a width or padding call would change the layout.

The fix is GlanceModifier.height(8.dp) with an import of androidx.glance.layout.height, and dropping the F0.D_2 import. I keep the lambda in the singleton object instead of inlining it at the call site, since the object's point is one shared instance. The same cleanup is going through the large view, which uses cornerRadius and fillMaxHeight, and the placeholder card, which uses Color.LightGray, Color.DarkGray and Color.White. That way no file in the package still needs D_2. A preview or screenshot check should pin down the 8dp gap after the last news item.